The upload-photo fragment still binds through the old generated binding class for its layout. Other screens, such as welcome and the follow sheet, now use the project's renamed bindings under app.binding. This one should follow, so it keeps compiling and stays consistent with the rest.

UploadPhotoFragment gets its view binding from bindingDelegateOf(FragmentAuthUploadPhotoBinding::bind), imported from com.brirodex.app.databinding. Bindings elsewhere are moving to shorter names under app.binding. WelcomeWayVFragment now uses WelcomeBinding, and EllaRoFragment uses FollowersBinding. The generated class for this fragment's layout is probably AddPhotoBinding in that package now, so the old import will likely stop resolving. I'll switch the import, the bindingDelegateOf argument and the declared type of binding to AddPhotoBinding. The delegate pattern itself stays as it is, since only the class name changes.

I don't plan to touch the views the fragment reads through binding. Their names come from the layout's view IDs, so they should carry over unchanged, but I still need to confirm the layout and its IDs match. A build, plus opening the upload-photo screen to check that binding resolves and the camera and gallery actions still reach their views, covers the risk. Other fragments on the old names probably need the same update.